On the read-life report taste screen, the loading spinner never goes away if the taste category list comes back empty. Also, when saving a taste setting fails, the user gets no feedback. The spinner should always be dismissed, and a save failure should be shown to the user.

In bindUI, GetTasteCategoryList's success handler does nothing beyond assigning cateList and calling setBtnColorChange unless cateList is non-empty, and the existing comment says the progress indicator is dismissed in setAdapter or in the error callback. An empty list reaches neither path. The result is that ProgressUtil stays up over the screen indefinitely. The simplest fix is an else branch on the isEmpty check that calls ProgressUtil.dismiss(this). I'm not dismissing unconditionally at the top of the success handler, because setAdapter already handles dismissal for the non-empty case and a second dismiss there is probably unnecessary. I'll update the comment so it mentions the empty-list path too. setBtnColorChange still runs in both cases.

Separately, the error callback of the earlier taste-setting request only logs. I'll add a short Toast, "취향 설정에 실패했습니다.", so the failure is visible. A test should check that the spinner is dismissed for an empty category list, and that the toast appears when the setting request errors.